The view binding classes for the SDK's TV notice dialog and related layouts implement `t4.a_2` and look up child views through `t4.b_2.a`. These names say nothing about what they are, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views are required, and the same missing id is reported.

`TvNoticeDialogBinding` holds a `FrameLayout` root and three required children: the primary container, the secondary container and the background view. In `bind` it looks each one up by id through `t4.b_2.a`, breaking out of the `missingId` block on the first null, so the first missing id is the one reported. The class implements `t4.a_2`. What that interface and helper actually are is unclear from their names. They are evidently used as the binding contract and a find-child-by-id lookup, which is the role of `ViewBinding` and `ViewBindings.findChildViewById`. I could wrap or rename the `t4` types, but switching to the AndroidX types removes the opaque layer entirely and matches what every other binding expects.

I'll import both AndroidX types, implement `ViewBinding`, and swap each lookup call. I'm keeping the casts, the lookup order and the labelled-break flow exactly as they are. The same swap has to happen in the sibling bindings, such as `ConsentNoticeBinding`, `PurposeChoiceBinding`, `FragmentVendorsBinding` and the TV purpose and vendor bindings, and in any others still using the `t4` types. The androidx.viewbinding dependency probably needs to be confirmed in the build. A test should bind a layout with one child removed and pin down that the reported id is the first missing one in lookup order. It should also check that a complete layout binds all three views.